Some navigation helpers in UIHelper have misleading names. ShowTitleListActivity actually opens StartImageActivity. ShowTitleListActivitys is a redundant alias for it. StartImageActivity opens MyImageActivity, not StartImageActivity. Call sites read wrongly, and it is easy to launch the wrong screen. The helpers should be named after what they open.

Right now ShowTitleListActivity builds an Intent for StartImageActivity with a "Title" extra. ShowTitleListActivitys only forwards to it. The method called StartImageActivity starts MyImageActivity with the "LIB" parcelable list and a "NAME" extra. So the name that says StartImageActivity opens a different activity, and the one that says TitleList opens StartImageActivity. I'll rename them to showStartImageActivity and showMyImageActivity. That matches the lower-case show… style of neighbours like showAttentionActivity. I'll drop the plural alias rather than keep it, because it adds nothing.

The Intents and extras stay exactly the same, so behaviour doesn't change. The callers have to move too: TitleActivity (which passes the '#'-wrapped name), ImageTitleActivity (which concatenates tag and title) and MyInformationFragment's ll_image click. I still need to search the project for any other references to the old names. Compilation will catch stragglers. A test could check that each helper starts the expected activity class with the same extras as before.